In the Exchange status polling classes, the `AccountManager2` parameter and field are named `contactList`, and the comments speak of "contacts". The object actually holds accounts. It is read through `getAccountCount`, `getAccount` and `getDefaultAccountIndex`. The names should say accounts so the polling and status-write-back code reads truthfully and is easier to maintain.

`ExchangeStatusAction` holds an `AccountManager2` under the name `contactList`. Its class comment says each display name goes back to the "contact" at the recorded index. The same naming runs through `ExchangeStatusPoller`, `ExchangePollAction` and the has-contacts function. Everything they call on it is account-oriented: `getAccountCount`, `getAccount`, `getDefaultAccountIndex`, `getUserAddress`, `getPassword`, `setDisplayName`. The mismatch is only in naming, but it misleads anyone reasoning about what the index map keys and positions refer to.

I'll rename the field, constructor and `create` parameters to `accounts` and reword the comment to say "account". Behaviour doesn't change. The call still passes `indexMap.get(status.upn)` to `setDisplayName`, and a null still results when the upn isn't a key. The other classes need the same treatment so the names agree across the poller. In the poller that includes renaming the private `hasContacts` helper to `hasAccounts`. The `ExchangeHasContactsFunc` class name probably stays as is, since renaming it is a wider change. No new tests are needed beyond existing ones still compiling and passing, because no logic changes.